When the band definition JSON fails to read or parse, the decrypted plaintext copy of the file stays on disk. That copy should be deleted whether parsing succeeds or throws, so a corrupt or malformed definition never leaves a decrypted file behind.

Right now TELLBandResourceMgr reads the JSON through TestMgr.getJsonStringFromFile. It then builds a GsonBuilder with the custom GradeBandResources deserializer and assigns gradeBandResources. Only after all of that does it check decryptedBandDefinitionFile and call FileMgr.rmFileIfExists. Any exception on the way skips the cleanup: a read failure, a JsonParseException from the deserializer, or a runtime error. The decrypted copy is then left in place.

I'll wrap the read and parse in try and move the removal into finally. The existing null check stays, so the clear-test-definition path, which has no decrypted file, still deletes nothing. I won't catch and swallow the exception, because callers should still see the failure. Only the cleanup needs to be guaranteed. The closing log line stays after the block, so it only runs on success.

A test should feed in a malformed encrypted definition. It should assert that the exception still propagates and that the decrypted file no longer exists afterward. It should also confirm that the clear-file path is never removed.